The stream filter task refers to its types by short, unclear names, so nobody can tell that the pending retry is an RxJava disposable or that the index walk uses a Kotlin range. These types should be named by their real library names, with behaviour unchanged.

Today `call()` first disposes `owner.callDisposable` if it is set, so a delayed retry cannot fire after a reply arrives. It then reads the "value" array and builds an index range from 0 to one less than its length. It walks that range with an iterator cast to an unclearly named type, collects each participant object, and keeps only participants publishing exactly one stream. I am renaming three types to their library names: the disposable becomes `io.reactivex.rxjava3.disposables.Disposable`, the range helper becomes `kotlin.ranges.RangesKt`, and the iterator cast becomes `kotlin.collections.IntIterator`. I am not touching the other short names here, such as `u.t.a` and `s.b.q.j.a.k`, so the change stays small and mechanical.

The type of `owner.callDisposable` must match `Disposable`. The sibling files are renamed the same way in this change, but that field's declaration still needs a look. Tests should confirm that a pending disposable is disposed before parsing, that an empty "value" array gives an empty list, and that candidate order follows the array indices.